The lin screen tests each carry their own small helpers for common steps. One types into a field, one reads the latest toast, one reads a started screen's intent, and one hands an activity's result back to the screen that started it. The last of these is often spelled out by hand as receiveResult followed by idle. Some copies forget the idle, and the same chores are named differently across test bases. The wanted outcome is a single, shared set of these steps with unambiguous names. Every lin test, including the order tests, should use that set, and returning a result should always go through the same path.

Right now the order tests, including MyOrderActivityTest and its siblings, lean on helpers that LinTestCase defines for itself: type, which sets text on an EditText, and toast, which reads ShadowToast's latest toast and falls back to the app's own toast view. They also use started, for the intent of a screen that was launched. When a result screen finishes, each test rebuilds the handoff by hand: it takes the request intent, calls shadowOf(caller).receiveResult with the done activity's result code and intent, and then calls idle. In MySendAndDonateActivityTest that last idle call is missing, and in two order tests the code passes a constant result code instead of reading it from the finished activity.

These chores belong in the shared backend test base, so every test family uses the same behaviour. There the names become typeText, lastToast and nextStarted. They read more clearly and are less likely to clash with a local method. I also want a returnTo(caller, request, done) that always reads the result code and intent from the finished activity's shadow and then idles. I considered leaving each copy in place and only fixing the missing idle. That would keep the drift, though, and the next test would copy whichever version it found first.

ReceiveAddressActivityTest has its own two-argument returnTo that pops the next started-for-result intent. I keep it as a thin wrapper that forwards to the three-argument form, so its call sites stay as they are. LinTestCase drops its type and toast and gains small lin-only helpers, such as opening MainActivity on a tab. Its imports shrink to match. Every caller has to move over to the new names: the order tests, the address tests, the send-and-donate test, the book-friend test, and whichever other lin tests still use the old names.

The cancel-order test should still see the unshipped list empty out once the cancel result comes back. That proves returnTo delivers CANCEL_ORDER and runs the looper. The toast assertions should keep matching the app's custom toast text, which lastToast has to read the same way toast did. The address-pick flow should still refresh the settle screen's address lines after returning.